The stream info screen's content lambdas are written against a project-local `Composer` type. They read its state through bare fields such as `inserting` and `compoundKeyHash`, call `skipping()` as a method, and close groups with calls that take a boolean argument. Other screens are moving to the standard `androidx.compose.runtime.Composer` interface, and this file has to make the same move so the code compiles and behaves the same against that runtime. Skipping, node creation, hash reconciliation and group nesting must all stay exactly as they are today, or recomposition breaks.

Every branch of the `invoke` switch in `StreamInfoContent` casts its first argument to `runtime.Composer` and drives it directly. There are two kinds of calls. Some are state reads: `skipping()` as a method, and `inserting` and `compoundKeyHash` as plain fields. The others are group operations: `currentCompositionLocalScope()`, `startReplaceableGroup`, `startReusableNode`, `createNode` or `useNode`, `rememberedValue`, and an `endReplaceableGroup(boolean)` whose flag changes what gets closed. Of these, `skipping()`, `inserting`, `compoundKeyHash`, `currentCompositionLocalScope()` and `endReplaceableGroup(boolean)` do not match the `androidx.compose.runtime.Composer` API. Other content classes such as `SourcePickerContent`, `RouteItem` and `SettingsPageItem` are switching to that interface, so this file has to follow or it stops lining up with them.

Most of the mapping is mechanical. `skipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. I keep each call in the same spot. The skip test on the changed flags (`& 0xb) == 2`) must still be checked before the skipping query. The hash reconciliation must still run only when inserting or when the remembered value differs from the hash. If I reorder anything there, I change which slots are read.

The group-closing calls need more care. The local `endReplaceableGroup` takes a boolean, and in the first branch's unwind sequence the single `true` call sits exactly where a node opened by `startReusableNode` has to close. So I read `endReplaceableGroup(true)` as "end node" and map it to `endNode()`. Every `false` call becomes the no-argument `endReplaceableGroup()`. Turning the `true` call into a plain group end would leave the slot table out of step on recomposition, which the existing comments warn about. I could also add a small adapter that keeps the boolean form. But the neighbouring files call the standard methods directly, and one convention is easier to audit than two.

Some things outside this file still need checking. `ComposeHelper.set`, `ComposerHelpers.reconcileHash`, `closeGroups` and `emitNode` all take this composer, and `new ComposeNodeApplier(composer)` wraps it. Their signatures must accept the androidx type, and that probably changes in the other files of this set. The value from `getCurrentCompositionLocalMap()` is still stored into a `CompositionContext` local. I need to confirm that this type matches what the standard method returns and what `SetCompositionLocals` expects, and change the local's type if it does not. The other `runtime.*` imports stay, and I should make sure no remaining use depends on the old class.

There are a few edge cases. The optional-title branch closes its replaceable group with the no-argument form whether or not the title is shown, so the group still brackets the conditional text. The remembered focus and click lambdas in cases 3 and 4 keep their `rememberedValue` / `updateRememberedValue` pairing, and only the closing call changes. The `closeGroups(composer, true, false, false, false)` calls are not touched, so whatever they emit stays the same.

To verify, the project should compile against the standard runtime with no references to the local `Composer` left in this file. A UI test should compose the stream info panel and then recompose it twice: once with unchanged inputs, checking that the body is skipped, and once with changed inputs, checking that the video, audio and detail columns all re-render without a group or node mismatch error. The test should also compose the title branch with and without a title.